In the store indicator, once the view has shown the empty state, the "shopping at" preface text stays hidden even after a store and modality are set later. The preface should reappear whenever valid store information is displayed, so users can see it.

StoreIndicatorView picks between two states. If modalityType is non-null and customerDisplayString is non-empty, it shows the indicator image and fills in the shopping_at and store_name texts. Otherwise it sets shopping_at to GONE and puts the empty-state string in store_name. The populated branch writes text into shopping_at but never restores its visibility, so after one pass through the empty branch the preface stays gone. The existing comment even says so.

The fix is to call visible() on shopping_at in the populated branch, next to where the image is made visible. That keeps both branches symmetric without reworking the method. I'll update the comment in the else branch to match. A test should go empty then populated and assert that shopping_at is visible and has the preface text. It should also check that the empty state still hides the preface.